The filler cells in HeaderFooterGridView hide themselves by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. Readers have to know the numeric values of Android's visibility states to trust this code, and a wrong digit would not stand out. The filler views should state their hidden-but-space-keeping visibility by name. Behaviour must stay exactly the same.

In the wrapping adapter's getView, four filler paths call setVisibility(4): the header filler, the footer filler, the lap-view filler, and the padding cell that reuses the wrapped adapter's last item. Only the first path has a comment saying 4 is View.INVISIBLE. Each filler needs to keep its space, through setMinimumHeight from the header, footer or lap view height, or by inheriting the last item's height. So INVISIBLE, not GONE, is the required state. Using View.INVISIBLE directly makes that intent readable without the decoding comment. I keep the rest of that comment, which explains why the filler holds space and copies the header's last laid-out height.

The constant has the same value, so behaviour does not change. I replace all four sites rather than only the commented one so the file is consistent. The same cleanup is happening in CommonBannerPager and CommonDialog. CommonDialog still passes a ternary of 8 and 0 to mButtonLayout, which probably deserves a later look. There is no new logic to test. At most, an existing check that filler cells report INVISIBLE and keep the expected minimum height should still pass.